Two display problems in the shopping-cart product list. First, the add button on a row's quantity picker is sometimes enabled or disabled wrongly. After a product is removed or the list is reordered, a row can take its limit state from the product that used to sit at that place. Each row should go by its own product's last reported quantity. Second, a product note that contains characters such as <, > or & is read as markup instead of being shown as typed. Notes should appear verbatim inside the curly quotes.

The adapter keeps hmapQuantity, the last quantity each row's picker reported through onUpdateQuantity. On bind, if the cart is not at getCartLimit(), the stored value decides whether add stays enabled: it stays enabled while the stored quantity is below item.cartLimit. With no stored value it falls back to item.quantity != item.cartLimit. The map is keyed by adapter position, and that is the cause. Positions are not stable. When a product is removed or the list changes order, the entry recorded for one product is read by whichever product now occupies that index. That product's add button then reflects someone else's quantity.

The direct fix is to key the map by the VtexCartItem itself, both where onUpdateQuantity stores the value and where bind reads it. I prefer this to clearing the map on every list change or remapping positions, because either would throw away or shuffle state the picker reported for items still on screen. One thing needs checking: whether VtexCartItem overrides equals and hashCode. If it uses identity, the key only matches while the same instance stays in the list, and a reloaded cart falls back to item.quantity, which is acceptable. If hashCode depends on mutable fields such as quantity, an entry could become unreachable after mutation. I need to confirm that before relying on it. Entries for removed items will linger in the map but can no longer land on another row. The position still passed to listener.onChangeSubtotal stays as it is.

The note problem is separate but in the same bind path. A non-empty noteProducts is concatenated between &ldquo; and &rdquo; and passed through Html.fromHtml, so user text is parsed as HTML. Running the note through TextUtils.htmlEncode before wrapping keeps the quote entities working while rendering the user's characters literally. The null-or-empty branch with the hint and gray icon does not change.

Tests should pin down two things. First, after removing an item that sits above one with a reported quantity, each remaining row's add state matches its own stored quantity against its own cartLimit. Second, a note such as "<b>x</b> & y" displays exactly that text between curly quotes, with the green edit icon.